When I add an effect in the video editor, such as a freeze frame, and press Next, the draft is saved without it. Reopening that draft brings back the scenes, music, stickers, subtitles, volume, proportion and cover, but the effects are gone. The scenes also come back without the extra parameters the editor attached to them. A draft should bring the edit back exactly as it was left, including every effect and the data each effect and scene carries, so the user can continue editing or export without redoing that work.

Right now the draft object keeps what the editor holds as separate objects: the session with the panels' lists, the volume controller (which also holds watermark and graffiti), the edit config with the proportion, and the picked cover. `keep` stores those four, and `layOn` adds the scenes to a `VirtualVideo` before replaying the session. Nothing in the draft holds the editor's effect list, so a freeze the user picked only lives in the activity and is lost when the draft is reread from the drafts file.

There is a second problem. Both `EffectInfo` and `Scene` carry their extra data in an `Object` tag. The drafts file reads an `Object` field back as a generic map, so even if I stored the effects as they are, their tags would come back as maps. The same probably happens to the scenes' tags already. Code that casts the tag to `EffectsTag` or `ExtSceneParam` would then fail or ignore it. The model types are outside my control, so I don't want to change the tag's declared type. Writing a custom reader for `Object` tags would mean guessing the type from the map's contents. Instead I will keep the tags next to the objects in fields of their real types: `effectTags` parallel to `effects`, and `sceneParams` parallel to `scenes`. When reading back, I reattach them. `getEffects` sets each effect's tag from `effectTags` by index, and `layOn` sets each scene's tag from `sceneParams` before adding it. Reattaching on every call gives the same result each time.

`keep` gains a `List<EffectInfo>` parameter. `SdkEntry.saveDraft` has to take it and pass it through. `VideoEditActivity.onNext` passes its `effects`, and when it opens a draft it adds `draft.getEffects()` to its list next to the volume, config and cover. `saveDraft` adds the scenes before calling `keep`, so the loop over `scenes` inside `keep` sees them all and the indexes line up.

There are some edge cases. The cast to `EffectsTag` assumes every effect the editor holds is tagged that way. A null tag casts fine, but a tag of another type would throw, so I should check where effect tags are set. The same applies to `ExtSceneParam` on scenes. `layOn` now indexes `sceneParams` by the scene index. A draft written before this field existed, or one rebuilt from the parcel, might have an empty or null list, which would fail. The parcel carries only id, cover and scenes. I need to check how such drafts are read and whether `layOn` should guard the size. `keep` appends and never clears, which is fine as long as each save builds a fresh draft, as `saveDraft` appears to.

A test should run the whole path. It opens the editor, picks a freeze at some position, confirms it, saves with Next, reopens the draft, and checks that the freeze is back. It should check that the effect's tag is an `EffectsTag` again and not a map, and that the scenes laid on the video carry their typed params.